The response adapters for our GraphQL types no longer line up with the Apollo runtime we build against. ProductStatsAdapter, like its siblings, still implements the old JsonAdapter interface and builds its tagsStats list adapter through the Adapters.list / Adapters.obj$default helpers. These adapters need to implement the runtime's Adapter interface, and their list-of-object fields need to go through the runtime's list and object adapters. Product stats, including the tag breakdown, must read and write the same JSON as before.

ProductStatsAdapter reads five fields by position from FIELD_NAMES. Case 4 handles tagsStats, which is a list of objects run through TagsStatAdapter. The class implements JsonAdapter, and both fromJson and toJson build the list adapter as Adapters.list(Adapters.obj$default(TagsStatAdapter.INSTANCE, false, 1, null)). The obj$default form is unclear, but its arguments pass false as the buffered flag. The same pattern appears in TotalsAdapter, CategorySectionAdapter, CategoriesAdapter, PremiumAdvBlockAdapter and ProductsAdapter11, so I am treating this as one migration across all of them and keeping each one consistent.

I will switch the class to implement Adapter. In both places I will construct new ListAdapter(new ObjectAdapter(TagsStatAdapter.INSTANCE, false)) directly, keeping false so the element handling stays unbuffered. The other migrated adapters with a list-of-object field do the same, each keeping the flag it had, and they end up with a matching set of imports: Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. I am leaving the other fields alone. The Adapters.NullableIntAdapter calls and the writer.name sequence stay as they are. The comment says every field except successfulPurchasesPercent is required, and that behaviour must not change.

A reviewer might suggest caching the list adapter in a static field. I will keep it inline to match the sibling adapters.

A test should round-trip a ProductStats through toJson and then fromJson. It should cover three cases: several tagsStats entries, an empty tagsStats list, and a missing successfulPurchasesPercent, which must come back null. It should also confirm that a missing tagsStats still throws. The remaining changed files not listed here still need a check that they compile against the same interface.